MainActivity attaches its view-model store owner to the decor view through a project-local helper, `ViewModelStoreOwners`, instead of the standard AndroidX lifecycle mechanism. Code that looks the owner up through AndroidX view-tree APIs may find nothing. The activity should register itself as the owner the standard AndroidX way.

Right now MainActivity checks `ViewModelStoreOwners.find(decorView1)` and, when that is null, calls `ViewModelStoreOwners.set(decorView1, this)`. The lifecycle owner and saved-state registry owner are handled the same way, through `EssayCorrectionView` helpers. My worry is that anything resolving the owner through AndroidX's `ViewTreeViewModelStoreOwner.get` may not see what the local helper stored, probably because the two use different tag keys. The fix is to import `androidx.lifecycle.ViewTreeViewModelStoreOwner` and use its `get` and `set` in the same null-check-then-set pattern. That way an owner already attached to the decor view is kept rather than overwritten.

I leave the lifecycle and saved-state calls alone for now. I still need to check whether they have the same mismatch. I also need to find any other callers of `ViewModelStoreOwners` and see whether the helper can be deleted. A test should confirm that after setup, `ViewTreeViewModelStoreOwner.get` on the decor view returns the activity, and that an owner set earlier is left in place.